When the public news list gets its articles before the banner news has loaded, the banner header shrinks to zero height. After the banner news arrives, the header stays collapsed, so users never see the slider even though the news is there. The header should come back to its normal banner height as soon as banner news is set, whatever order the list and the banner arrive in. A test should cover this.

In PublicNewsAdapter's header bind, a null mBannerNews sets the item view's RecyclerView.LayoutParams height to 0 and applies it. The branch that has banner news only adds new slides after the old ones are cleared. It never touches the height. Held views are reused, and a later bind after setBannerNews therefore keeps the zero height. The comment there even says a later bind does not restore it. The fix is for the news branch to set the height back to R.dimen.banner_height. I use a fixed dimension rather than WRAP_CONTENT because the slider probably has no intrinsic height of its own. I also update the comment in the else branch so it says the collapse lasts only until a bind with news.

For the test in InformationFragmentsTest, I build a fresh PublicNewsAdapter on its own RecyclerView with a LinearLayoutManager. I refresh it with one article first, lay it out, and assert that the header row is 0 high. Then I call setBannerNews with one article, lay it out again, and assert that the height equals banner_height. The item animator has to be null. Otherwise the rebind of the changed header could go through a different view or be animated, and the second layout would not reflect the bound height. The articles are taken from the existing adapter so the data stays realistic.